Getting bidding signals means asking for the interstitial signal and the rewarded signal separately, then waiting for both and merging them by hand. Callers want one call that returns both signals together as JSON text, or an error if neither arrives.

Today the task exposes only the per-format `collectSignals(context, isInterstitial, counter, result)` and `collectSignalsForAd(context, signalKey, isInterstitial, counter, result)`. Subclasses such as `ScarBiddingSignalProvider` choose the key and ad format from the flag. Each callback reaches a `SignalSink`, which stores the signal in `result.data`, or the error in `result.error`, and then leaves the `SignalCounter`. I will add one public method that creates a single shared `Result` and a counter of 2 whose completion runs `SignalCallbackRunnable` with the listener. It then calls `collectSignals` once for interstitial and once for rewarded.

Sharing one `Result` avoids merging two results later. `SignalSink` already synchronizes on it, so callbacks arriving on different threads are fine.

The count of 2 has to match the number of calls exactly and each collector must leave once. Otherwise the listener never fires, or fires early. I still need to check how `SignalCallbackRunnable` handles a mixed outcome: one signal plus an error.

Tests should cover three cases:
- Both succeed: the listener gets JSON with both keys.
- Both fail: the listener gets the error.
- One fails: the listener gets JSON with only the successful key.